Code across the app passes coroutine scopes around under a local ScopeHandle type (and similar local wrappers for jobs), not the standard kotlinx CoroutineScope. I want these declarations to use the standard coroutine types, so scopes interoperate with library APIs and read consistently everywhere.

In this provider factory, the scope built by BlockingRunner.createScope over CombineFlowsKt.plusContext(ioDispatcher, handler) is held in a local typed as ScopeHandle. Elsewhere the same idea shows up as ScopeHandle, CoroutineScopeHandle and JobHandle. Consumers like LifecycleJobObserver, NotificationHelper, ListIndexTracker and AnimatedOffsetNode are moving to kotlinx.coroutines.CoroutineScope. A ScopeHandle-typed local would then not fit wherever this scope is passed to them, so the local type has to match. I am retyping the declaration rather than adding a conversion or adapter, since a wrapper would only keep the split alive.

The expression itself, the dispatcher, the handler and the ConnectionRegistry setup around it stay as they are. What still needs checking is that createScope actually returns CoroutineScope and that this file imports it. A compile of the whole set is the real test. Beyond that, a test could check that this provider still builds its object and that the scope runs on the IO dispatcher.